When bindCard is called while an earlier binding is still waiting for card data, the new request fails at once and the old one stays pending. The latest request should win instead: it should become the one awaiting card data, and the earlier caller should get an internal error.

Right now bindCard checks bindCompletion. If one is already stored, it fails the incoming completion with PaymentKitError.Companion.internal$paymentsdk_release() and returns without calling callbacks.newCardDataRequested(). So a caller that retries or reopens the bind flow gets rejected, and the stale completion blocks it. That is probably someone who has moved on from the earlier one. I want the opposite policy. I save the previous completion in a local, store the new one in bindCompletion, fail the previous one with the same internal error, and then request card data as usual.

The ordering matters. I swap the field before calling previous.onFailure, so if that callback re-enters bindCard or reads the field, it already sees the new completion. There is still only one slot, so this is a replacement and not a queue. The code comments need updating to describe the new behaviour. A test should call bindCard twice and check three things: the first completion gets the internal error, the second stays pending and is the one later completed with the card, and newCardDataRequested fires for each call.